Google sign-in does not work with the real Google sign-in flow. When Google's sign-in screen returns, the app looks for an ID token in a plain extra on the result intent. The screen probably never sets that extra, so a real user who picks a Google account never gets signed in. The app should take the ID token from the signed-in account that Google hands back. The sign-in tests should feed the app a result shaped the way Google Play services delivers it, so they cover the path real users take.

The provider sign-in test clicks `loginGoogle` and takes the next activity started for a result. It then answers with `RESULT_OK` and an intent whose only content is `GoogleSignIn.EXTRA_ID_TOKEN` set to "google-token-dewi", and after that it completes a new account for Dewi Morgan and signs out. That only passes because the app reads the token straight from that extra. I am changing the app's side so it gets the account from Google's own parsing of the result intent. That parsing probably reads a parcelable `GoogleSignInAccount` under the key "googleSignInAccount". Once the app relies on it, the test's hand-made extra carries nothing the app reads, and the test has to return the key and type Google uses.

Under Robolectric, `SignInHubActivity` cannot run because it needs Google Play services. So the test still has to supply the result itself, this time as a real account object carrying an ID token. The public factories on `GoogleSignInAccount` do not let me set a token. Mocking the class is probably not workable, since it is likely final, and calling its private constructor by reflection would break silently whenever its signature changes. Instead I will build the account from a parcel with `SafeParcelWriter`, which is how Play services hands it over. I write the version field (id 1, value 3) and the ID token (id 3), close the header, reset the data position to 0, read the account through `CREATOR`, and recycle the parcel.

All other fields stay null, which should be fine as long as the app uses only the token. I still need to check whether Google's parsing demands a status extra alongside the account, or treats the account on its own as success. The test should pin down that the exact token "google-token-dewi" reaches the login step and that the new-account flow follows. The test no longer needs the `GoogleSignIn` import.